Each registration screen currently gets its presenter from a different package, and each package has its own names for the submit and detach calls. We want every screen to share one registration presenter and one view contract, so a change to registration happens in one place.

RegistNickNameActivity imports RegistPresenter, RegistPresenterImpl and RegistView from com.obdario.loginmodule.register. On the nickname step it calls submit("2", userInfo) on the presenter it casts to RegistPresenterImpl. RegistPhotoMainActivity gets RegistPresenter, RegistPresenterImpl and RegistView2 from loginmodule.presenter and calls commitRegister and detachView. The gender screen uses loginmodule.contract. That makes three copies of one idea, each with a different method name, and that is the need. The shared RegistPresenterImpl in com.obdario.register.presenter takes step codes "1", "2" and "3" and offers submitRegisterInfo, so this screen only needs its imports switched and submit renamed.

The step code stays "2", and the null check on activity.presenter stays. Other screens keep their old interface names through import aliases, but this one already calls it RegistView, so it needs no alias. Anything this screen does with setNickName, onSuccess or onError probably still works, because the new RegistView declares them. I still need to check for old loginmodule presenter classes that are left unused, or other callers of submit. A test should confirm that the nickname step sends code "2" together with the user info.